Playing a place's first video from the map screen relies on the video being a BarzVideo. Any other video type would crash on a bad cast. Video playback should work from whatever the place's video list holds, without that fragile assumption or the extra import.

In ViewMap.onRequestVideoPlay, I take item.getVideos().get(0) and cast it to BarzVideo before reading videoUrl. The comment even warns that the cast fails otherwise. The cast also keeps the BarzVideo import alive in this file. Probably getVideos() now returns a list typed to an element that exposes videoUrl directly, which makes the cast redundant. That typing still needs confirming before I drop the cast, since the compiler will reject the field access if it doesn't hold. NodesList2 has the identical handler, so I'll make the same change there and keep the two consistent. This is part of a broader cleanup of needless casts, such as the PlaceOverlay cast in MapState.

I'll drop the cast and the import, and shorten the comment to say only that the first video is played. The null and hasVideos() guards stay as they are. They still protect the get(0) call. A test should confirm that a place with videos passes the first video's videoUrl to PlayVideo.playVideo, and that a null item or a place without videos triggers nothing.